The package installer's export extraction goes through a ZIP class and methods with unclear short names (e.a.a.a.b_2, c(), e(), a()). This makes the code hard to read and maintain. It should use the zip4j library's readable API, with extraction behaviour kept as it is.

Today extractExport builds an e.a.a.a.b_2 over the zip file. It calls c() to decide whether to set a password, e() to set the placeholder password, and a() with the storage path to unpack. From how they are used, these are probably zip4j's ZipFile with isEncrypted, setPassword and extractAll. The related activities and fragments are moving the same way, from short names to the real retrofit2, fragment and Google Maps APIs. So I'll point this method at net.lingala.zip4j.core.ZipFile by its fully qualified name, the way the old code named its class inline, and call the named methods.

The behaviour stays the same. The password is only set when the archive reports it is encrypted. Everything is extracted into storage, and the method still returns storage/export.sql without checking it exists. The declared CloneNotSupportedException and ZipException should be checked against zip4j's signatures, and the build needs zip4j on the classpath. A test should extract an encrypted archive and a plain one and confirm that export.sql lands in storage.